In the payment type group list, a recycled card for a group with no image can still show an earlier group's picture, because the image view stays visible with the old content. Groups without an image should show no picture at all, however cards are recycled.

In the bind path of PaymentTypeGroupAdapter, when the group's image is non-null and not blank, Glide loads it into viewBinding.appBar and the view is set VISIBLE. Nothing handles the other case. The view is never hidden, and no pending request is cancelled. So a ViewHolder recycled from a group that had an image keeps showing that bitmap. An in-flight Glide load from the earlier bind may also land after the rebind. The comment above the check describes exactly this.

The fix is an else branch. It calls Glide.with(appContext).clear(iv) to cancel any outstanding request, nulls the drawable, and sets the view GONE. Hiding alone would leave a stale request that could overwrite things later. Clearing alone would leave an empty visible slot. I use GONE rather than INVISIBLE so no empty space is reserved, though the card layout probably still deserves a look. The comment needs updating to match. A test should bind a group with an image and then rebind the same holder with a null and with a blank image. It should assert that the view is GONE and has no drawable.